Two problems on the expense screen. If the amount field holds something that is not a number, such as a lone ".", pressing save crashes the app instead of asking for a valid amount. A malformed other-costs value crashes it the same way. Also, when an existing expense is opened for editing and no category has been picked in this session (for example after a restart), the item picker is not filtered by that expense's category and shows the wrong items. Saving should reject a non-numeric amount with the usual prompt, and editing should filter items by the expense's own category.

In saveExpense the amount field is only checked with StringUtils.isEmpty. Further on, the value goes straight to Double.parseDouble. Any non-empty text that is not a number, such as ".", gets past validation and throws NumberFormatException. The other-costs field has the same flaw: it is parsed whenever it is non-empty. The item picker sends categoryId in its intent. That field is set only when the user picks a category through the category picker, and it persists across activity instances, so the test can reset it with ReflectionHelpers.setStaticField. When an existing expense is loaded, nothing updates it. On a fresh start it is 0, and later in a session it may hold an unrelated earlier pick.

For validation I want to check that the text is a number rather than merely non-empty. NumberUtils.isCreatable from commons-lang3 does that in one call, so the amount check becomes its negation and keeps the existing "Amount is required" toast and focus behaviour. For other costs, I gate the parse on isCreatable too. A malformed value then falls into the same branch as an empty one, which treats it as no other costs instead of crashing. isCreatable is looser than parseDouble in some ways. It accepts hex and a trailing L, which parseDouble rejects. The field's input type probably only allows digits and a point, so those forms are likely untypeable, but that still needs a look. The same weak check exists in the sale and feeding screens, and I am applying the same fix to them.

For the category, the Expense record stores the category by name, not by id. I could add an id column to the expense table, but that means a schema migration for one lookup. Instead, when the expense is loaded, I query ExpenseCategoryDao for a category whose CatName equals getExpCategory() and take the first match's id. If there is no match, because the category was deleted or renamed, I fall back to 0 rather than indexing an empty list. If names are duplicated, the first row wins, which seems acceptable. A later pick through the category picker still overwrites categoryId, so the intent always carries either the stored category or the one picked last. The comments on saveExpense and on the item picker's intent need wording to match.

The sale and feeding screens get the same validation change, and SaleActivity's comment about parseDouble throwing is no longer accurate. Other files change alongside this, including comment clearing in feeding and egg collection, and the background check in the application class. Those are separate from this screen.

Tests should pin down both behaviours. On the sale flow, typing "." into the amount must still produce "Amount is required" and must not throw. For editing an expense, the test forces categoryId to 0 to mimic a restart, then clicks the item field. The intent sent to ExpenseItemActivity must carry the stored category's id, which is 2 in the fixture.